The WeChat Pay result screen crashes whenever a payment response arrives and no result listener has been registered, for example when the activity is reopened by WeChat after the app process has restarted. The screen should still show the payment outcome message instead of crashing.

In WXPayEntryActivity's response handling, the code picks a message based on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is another failure. It then calls weChatCallback.back with that code and text before setting tvMsg. If weChatCallback was never set, or was lost, that call throws a NullPointerException. The user then never sees tvMsg updated, even though the payment itself may have gone through. The callback is probably a static or externally assigned listener, so it can easily be null when WeChat relaunches this activity on its own.

I'll guard each of the three back calls with a null check. I considered returning early when the callback is missing, but that would also skip setting the message. The goal is that mTitle and tvMsg.setText still run in every branch, so the screen always shows its text. A test should deliver a response with a null callback for errCode 0, -2 and some other value, and confirm there is no crash and the right message appears. It should also confirm the callback still receives the same code and text when it is set.